The dialogue translation popup's full-screen size is given as bare -1 width and height values, which readers have to decode from a comment. The sizing should say plainly that the popup matches its parent, so the intent is readable and harder to break when someone edits it, with no change in behaviour.

In DialogueTranslationWindow the PopupWindow is built with PopupWindow(rootView, -1, -1). The only thing that explains those two numbers is the KDoc saying a width and height of -1 make the popup fill the screen. The code works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But a bare -1 looks like an error sentinel, and someone could easily "fix" it into a pixel size or WRAP_CONTENT (-2) without knowing what it means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The value is identical, so layout, the dismiss listener and the rest of the apply block behave exactly as before, and no test needs to change. A local constant would hide the framework meaning, so I won't add one. The existing comment still reads correctly, though it could later be reworded to refer to MATCH_PARENT.